When a contact's name is updated through ContactsNativeManager, the first and last names end up swapped in the device address book: the first name is saved as the family name and the last name as the given name. Updated contacts should keep first and last names in their proper fields.

In the update path, the code builds a ContentProviderOperation against Data.CONTENT_URI. It selects the StructuredName row for the contact by CONTACT_ID and MIMETYPE, then writes firstName into StructuredName.FAMILY_NAME and lastName into StructuredName.GIVEN_NAME. In the contacts provider, GIVEN_NAME is the first name and FAMILY_NAME is the last name, so every update swaps them. The fix is to map firstName to GIVEN_NAME and lastName to FAMILY_NAME. The selection, the ops list and the apply step stay as they are.

It is probably worth checking whether the insert path elsewhere in this object has the same swap. I would only touch it if it does. Contacts already saved with swapped names will not be corrected by this fix. A test should update a contact with distinct first and last names, read back its StructuredName row, and confirm that GIVEN_NAME equals the first name and FAMILY_NAME equals the last name.